The pay button's state class has an unreadable name, `w0_2`. That makes the sync logic and its tests hard to follow. It should have a descriptive name that says it holds the primary button's state, so readers see what `model.N` carries. Behaviour must not change.

Right now the class holding label, click action, enabled flag and lock visibility is called `w0_2`. Its doc comment already calls it the pay button's state. `PaymentStateSync` casts `model.h().getValue()` to it and builds new instances into a local named `w0_`. The test helper `sync` returns it, and `payButtonFollowsLinkSignup` constructs it directly. None of that tells a reader what the object is. I'll rename the type to `PrimaryButtonState` and move the file so its name matches. I'll also rename the `w0_` locals to `buttonState` and update the comment that mentions it.

This is a rename only, so the fields `a`, `b`, `c` and `d` keep their names. Renaming them would widen the change to every reader of those fields, so I'm leaving that for later. The stray same-package import of `w0_2` in `PaymentStateSync` becomes pointless, so I'll drop it. Other references to `w0_2` across the project probably exist and still need a search. The existing test should compile against the new name. It should still show the label "Pay €5" carried over, enabled and lock both true, and the click confirming the signup input.